Network helpers are scattered across several utility classes: `com.ym.util.NetworkUtils`, a separate Wi-Fi utility, and another net utility. Screens and receivers each use a different one to ask "is Wi-Fi up?" and "what is the SSID?". We want every caller, this Wi-Fi broadcast receiver included, to use the app's own common network utility. Wi-Fi status and network names would then come from one place and behave the same everywhere.

Right now `WifiReceiver` imports `com.ym.util.NetworkUtils`. On `NETWORK_STATE_CHANGED_ACTION` it calls `isWifi(context)` to decide whether disconnect handling runs. On connect it calls `getWifiSsid(AppConfig.mContext)`, strips the surrounding quotes, and formats the result into `R.string.this_wifi_name` for `notifyListeners(true, ...)`. Other screens such as the search activity and the search popup are being moved onto `com.ym.jitv.Common.util.NetworkUtils`. Its API is named `isWifiConnected` and `getWifiName`. The receiver should match, so one helper decides Wi-Fi state for everyone. Otherwise the receiver and the UI could disagree.

The change is mechanical. I swap the import and rename the two calls. The surrounding logic stays exactly as it is: the disconnect branch still depends on the helper reporting no Wi-Fi, and quote stripping still happens here. I'm not adding a compatibility alias in the old class, because that would keep two sources of truth alive. It still needs a look whether `getWifiName` returns the raw quoted SSID, as the old method apparently did, and never null, since `.replace` is called on it directly. A test should pin down three things: a connected-Wi-Fi broadcast notifies listeners with the unquoted SSID; a DISCONNECTED broadcast while Wi-Fi is still reported up leaves state alone; and a real disconnect notifies listeners.